Syncing a birth registration currently sends the request to a path made of the stable id alone, so it never reaches the birth-registration sync endpoint for the right registration. The call should target the sync endpoint for a specific registration within a stable.

Right now LoadBirthRegistration hands dispatcher.request just the stableId as the path, and a comment calls this out as different from the other calls. That path has no notion of which registration is being synced, so the server can't route it to the birth-registration sync endpoint. The class only knows the stable, which is why I need to pass the registration's identifier in as well.

I'll add a registrationId constructor parameter next to stableId and build the path as api/stables/$stableId/birth-registrations/$registrationId/sync. That keeps the shape the other calls probably use, instead of adding special handling for a bare id. The outdated comment goes. Auth headers and the nullable body stay as they are. Every place that constructs LoadBirthRegistration still needs a look, so each one can supply the registration id. A test should check that the request path uses both ids in that exact order.